The payment interfaces, BankInteractor among them, declare their return types with an unclear type, l_2, imported from f.a. Callers cannot tell what these methods return. The signatures should use the plain RxJava Observable type. Then the contract is readable and works with standard RxJava operators.

BankInteractor declares loadBanks, deleteBank, loadVerificationStatus and setDefaultBank as returning l_2 from f.a. The implementations call .m(...) on those streams, which is probably map. Scheduler parameters are typed q, which looks like a scheduler type. The names say nothing about what the types are. I will change the interface to import io.reactivex.Observable and return Observable with the same type arguments. I will not add adapters or wrapper types, because each method already just maps one value to another, and the real type is a better contract.

The interface cannot change on its own. Every implementer has to change with it: BankInteractorImpl moves from .m to .map and from q to Scheduler. The sibling interfaces move to Observable too, such as PaymentSourceGateway and PaymentProfileRepository. Some calls are left as they are, such as .g() in searchPlaces, and they still need a look. A test should check that loadBanks and setDefaultBank still emit the mapped view model. It should also check that deleteBank emits true for any non-null account. That behaviour stays exactly as it is.